The global wealth and charm rankings reached from the chat-room home, and a room's own ranking, do not match the real app. The screen has a "昨日TOP3" header above a "今日榜单" list. The top three must be built from yesterday's gifts, and the numbered list below from today's gifts with today's amounts. A room's list must rank the people who gave gifts in that room, not the room's members.

Separately, tapping the room's collect button twice in quick succession can follow the room twice instead of following and then unfollowing. The second tap should undo the first.

Right now the rankings test sends 99 roses once and then reads `tv_name_1` and `tv_coin_1` as if they were the whole list. On this screen those views are the top-three header. So the test passes whether the header holds yesterday's or today's data, and it never looks at the numbered list underneath. The in-room check expects 小安 and not 阿博, which matches a list of the room's users rather than the people who gave gifts in the room. Both checks pin down behaviour the real app does not have.

To split the two days, I need gifts on two different days with amounts that cannot be confused. The test sends 100 roses, moves every stored gift back one day by lowering `time` on each `ChatroomRoutes.Gift` in the store, then sends 299 more. Subtracting a full day always lands in the previous calendar day, so the time of day the test runs does not matter. The fake server's ranking probably needs to filter gifts by day for this to work, and that still needs a look.

For wealth I wait for "299财富" to appear. Then I check that `tv_title_top` reads "昨日TOP3", that the header shows 阿博 with "100金币", that `tv_current_list` reads "今日榜单", and that the first row has `tv_posi` "1" with 阿博. Charm is the mirror case: wait for "299魅力", then expect 小安 with "100魅力" in the header. Inside the room I wait for "299财富" and expect 阿博 as the username. That pins the room list to givers.

The collect test waits on the server's `followers` set. That set changes before the app has received and applied the response. So the second tap can fire while the room screen still thinks the room is unfollowed, and it sends another follow. A longer wait or an extra `later()` would only hide this. What matters is the state the activity holds, because the next tap reads it. I read the activity's `chatroomInfo` (a `JoinChatroomInfo`) through `ReflectionHelpers` and wait on `isFollowed()`. After that wait I assert the server agrees, in both directions.

This adds an explicit check that the screen's flag flips after each answer. It matters in case the activity, in code that still needs a look, never updates `chatroomInfo` and only tracks the icon. Other tests follow the same pattern. The plaza test waits for `SelectTeamPresenter` to hold the order id before cancelling. The seat test waits for "下麦" on screen before checking the seat.

Two smaller follow-ons. The dispatch records in the room state are now objects, so the assertion reads `.bossName` directly instead of `get("bossName")`. `callAs` now returns the response text. This test ignores the return value, so nothing else changes here.